Code across the HMI checks `SystemInfo.getOSType() == 7` and `SystemInfo.getHWType() == 1` with bare numbers, and comments repeat those numbers. Readers can't tell what 7 or 1 mean without looking it up, and a typo would slip through silently. Each check should state which OS or hardware it means.

Today `saveUserOnCard` in KvsUserManager only reaches CardService when `getOSType()` returns 7, which stands for VxWorks. The logout path compares `getHWType()` to 1 before swapping a localhost hostname for `NativeNetConfig.getHostName()`. The same literals show up in KvsApplication, SysInfoPanel, SetupMask, IOMsgFactory, ExplorerMediator, the user dialogs, PrinterSettings and KvsFrame. Some comments there explain what 7 means and others don't. I'll compare against named constants on SystemInfo instead, `OS_VX_WORKS` and `HW_HT`, so each check explains itself. I'm keeping the values and logic the same: only the spelling changes.

The constants must equal 7 and 1 exactly, or card saving, spooler hiding and soft reset would quietly change behaviour. Comments that quote the raw numbers should use the names too. A test should assert both values and that `saveUserOnCard` still returns false off VxWorks. I still need to search for any remaining literal uses.